The topic square screen no longer matches the library APIs it is built on. The pull-to-refresh handler, the title bar setup and the adapter item-click listener all use method names that the refresh, title-bar and list-adapter classes do not provide. Because of this the screen probably does not compile or does not react. Pulling down should reload hot topics and the topic list. The back button and the bold centered title should show correctly. Tapping a topic row should still open it.

This activity overrides onRefresh on its RefreshCheckHandler and onClick on CementAdapter.OnItemClickListener. It builds its title bar through short calls such as i, d, b, a, x, e, g and f, whose meaning is unclear from the names. Other screens using the same refresh handler and adapter are moving to onRefreshBegin and onItemClick. So this screen's overrides probably no longer match the base types, and the callbacks would not be called. I could add shim methods to the base classes, but aligning with the real names is cleaner and matches what the sibling screens do.

So the pull handler's callback becomes onRefreshBegin, still calling refreshTopics, which restarts both requests from offset 0. The item listener's callback becomes onItemClick, keeping the TopicSquareItemModel instanceof filter so header, title and load-more rows stay inert. The title bar chain is written with descriptive CommonTitleBar calls, and those names need checking against the class: addLeftButton with setSize(22,22), setLeftMargin(13) and getView, then the finish listener; then addCenterText with makeBold, setTextSize(18) and setTextColorRes. The resource ids, sizes and "话题广场" text are unchanged. A test should pin three things: a pull triggers refreshTopics, tapping a topic row dispatches while other rows don't, and the back button finishes the activity.